SubmitNotificationActivity declares its logger through the unclearly named b.b.b_2 type and the b.b.c.a factory. Other classes are moving to the standard SLF4J Logger, and this activity should do the same. That keeps logging consistent across the app and readable to maintainers.

Right now SubmitNotificationActivity holds a static final field of type b.b.b_2, obtained from b.b.c.a(SubmitNotificationActivity.class). These names say nothing about what they are. CardController, ClearAllSnippet, ImportanceStore, MainPanelManager and GenericNotificationSnippet are getting the same treatment: each switches to org.slf4j.Logger obtained from LoggerFactory.getLogger. In those classes other than CardController, call sites change too, with .a becoming debug and .b becoming warn. I'm keeping the field name logger, its package-private static final modifiers and the class argument, and importing Logger and LoggerFactory here as well.

I still need to go through the rest of this activity for any logger.a or logger.b calls. Each one must be mapped to debug or warn, following the same pattern, or it won't compile against the Logger interface. I also need to confirm that the SLF4J dependency is on the build path. There's no behaviour worth a unit test beyond the fact that it compiles and that log output still appears at matching levels.